The callbacks' null checks on `onError`'s argument and on the formatted average go through a helper with an unclear name. That helper is also used across many other listeners and observers. Readers cannot tell what these calls check. The checks should read as plain, recognisable not-null assertions and behave exactly as they do now.

In `PingResultCallback`, `onError` checks its `str` argument with `f.b_2.f(str, "str")`. The upload averaging checks the formatted string with `f.b_2.e(format, ...)` before `Double.parseDouble`. From their use, `f` probably guards a parameter and `e` an expression result. The name itself says nothing, and the same pair is spread through `DecimalResultCallback`, `ScanResultObserver`, the select-all listeners, `OneMonthPriceObserver` and more. I still need to confirm the helper's bodies: a plain null assertion that throws and does nothing else.

If that holds, I'll call the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same names and messages. I won't write hand-rolled `if (x == null) throw` blocks at every site. The runtime calls say what they do and keep the failure behaviour in one place. I'll replace `ia.l_2.I` the same way with `CollectionsKt.collectionSizeOrDefault`, after confirming it matches.

The upload average, the `NumberFormatException` fallback and `onTestError` stay untouched. A test should check that `onError(null)` still throws, and that a normal average still sets `uploadSpeed` as before.